The main screen tests have the verify (review) mode backwards. They expect a fresh start to hide the info tab and show three tabs, and they only get four tabs after turning verify off. The intended behaviour is the opposite: by default the info tab and its page are there, and only verify mode hides them. The tests also seem to carry state from one test to the next, so results can depend on run order.

At the moment the test for the verify switch starts MainActivity, checks that the bottom bar has three menu items with no R.id.menu_info, and checks that the ViewPager adapter has three pages. It then calls setVerify(false) and expects the info item and four pages. eachTabShowsItsFragment also calls setVerify(false) first, so it only passes once verify is off. Both tests encode verify-on as the starting state. I want the default start to show the info item and four pages, and setVerify(true) to bring the bar down to three items and the pager to three pages. With that, eachTabShowsItsFragment no longer needs to turn verify off at all. A second problem is that PrefsHelper probably keeps a cached static sInstance. That instance outlives each test, so a flag written in one test can still be read in the next even though freshProcess already destroys ObvaLioManager and clears the last toast.

I clear that singleton in freshProcess using ReflectionHelpers.setStaticField on "sInstance". I could add a reset method to PrefsHelper instead, but that puts a test-only entry point in production code. The reflection call keeps the hook inside the test, at the cost of breaking if the field is renamed. The reset has to run before start(), which is why it belongs in the @Before method. The test should pin three things: the default start shows the info item and four pages, verify mode hides that item and drops to three menu items and three pages, and each tab still shows its fragment without any verify setup.